The mail utility class has collected a lot of noise that hides what it does. It uses deprecated boxing constructors, casts values that are already the right type, and keeps the mail store as a plain Object that is cast back at every use. It assigns values that are overwritten at once, has a ternary whose two branches are identical, and writes the same SMTP authentication setting to storage twice in a row. Please tidy this up so the class is easier to read and builds without deprecation warnings. Mail behaviour must stay the same, except that the setting is saved only once.

The class works, but a lot of it is written the long way. Port numbers become strings through `new Integer(port).toString()`. The error-folder check compares with `new Integer(1).equals(errRes)`. In `tryFolderConnection` the store is declared as `Object` even though it is only ever used as a `Store`, so the connect call, the `getFolder` call and every `closeResources` call cast it back. The results of `DataAccessUtil.getInstance().get(...)` are cast to `DataObject`, and `getRow` is cast to `Row`. Both casts are probably redundant, since the code already assigns them to those types without complaint.

Some of this is dead code. `cacheCount` starts at 1000 and is overwritten right away by `getLRUCacheMaxSize`. `cachedObject` is built as a new `LinkedHashMap` and then replaced. `exceptionMessage` starts as "" before the real text is added. `columnToBeUpdated` picks "SENDERNAME" on both sides of a ternary. In each case I fold the assignment into the declaration or use the constant directly. The `Boolean.TRUE.booleanValue() == Boolean.valueOf(...)` comparison becomes `Boolean.parseBoolean`, which gives the same answer, including false for a null string. The temporaries in `testIncomingServer` and in the SMTP authenticator builder can simply be returned.

The one real behaviour change is in the SMTP authentication setter. It calls `ResourcesUtil.getInstance().update(dObject)` twice in a row on the same data object. That looks like a copy-paste slip, and the second write does nothing useful, so one call is enough. I drop the duplicate.

Typing `mailStore` as `Store` should be safe, but I still need to check every assignment in the branch that gets the store from the session. They are probably all `session.getStore(...)` calls, which already return `Store`. `connMap.put("storeObj", mailStore)` does not care about the static type, and callers that read "storeObj" back out will be unaffected. For the incoming-alias lookup, I replace the local `Criteria crit = null` with an explicit `(Criteria)null` argument. The cast has to stay, because `get` is probably overloaded and a bare null would be ambiguous.

The edge case I need to look at carefully is `errRes == 1`. If `errRes` is an `int`, this is identical to the old code. If it is a boxed `Integer` that can be null, the old `equals` call returned false, but unboxing would throw. Before settling on the shorter form I need to confirm where `errRes` comes from. I suspect it is the int result code from the folder connection. The same unboxing question already applies in `testIncomingServer`, which unboxed `connresult` before and still does, so that method behaves the same. The exception-message change is also neutral: a null `getMessage()` still produces "null" followed by the blank lines, as before.

For tests, I want to check the connection paths of `tryFolderConnection`. Authentication failure should still give -31, a messaging failure -30, and success 1, and the store should still be closed when asked. The pop3s and imaps property setup should still produce the same port strings. The incoming and outgoing server type detection should still return "javamail" or "ews" for enabled rows. Saving the SMTP authentication flag should persist the value correctly with a single update. Related files are getting the same kind of cleanup: dropping casts on `Row.get` in the widget code, a pointless `super()` call, and a repeated `setContentType` call in the upload servlet. I keep the same style here so the whole change reads consistently.